Right now the pay analytics helper does nothing. Its payment and payment-start calls are empty stubs, so no payment event is kept or logged anywhere. Each payment event should be recorded in memory and written to the log, with the order, pay type, amount, currency and any virtual currency details, so payment flows can be traced while debugging.

ReYunUtil has three public static methods. There is a short setPayment, a full setPayment with virtual amount and currency name, and setPaymentStart. Each body is only a TODO, so callers get nothing back and nothing is recorded. The class comment already promises that events are "recorded locally and logged". I keep the three signatures as they are and send them all to one private helper. The short setPayment delegates to the full one with 0 and "" for the virtual fields, so there is a single place that formats. The helper builds one space-separated line from the event name ("payment" or "paymentStart") and the fields. It adds the line to a static in-memory list and passes it to LogUtil.i, matching how UserStatsParams logs.

Calls can come from more than one thread, so the helper is static synchronized and the plain ArrayList is never touched at the same time from two threads. Null fields are simply joined in as "null". I am not adding persistence; the comment now says the records are kept in memory. The list grows without bound, which is probably fine for the short life of a process. A test should check that the short setPayment gives the same line as the full one with 0 and "", and that each event name starts its line.